MappedDepositFlow claims to implement kotlinx.coroutines.flow.Flow, but its entry point is not the interface's collect method, and it calls the upstream flow the same way. It should be a real Flow, so collectors get receipt upload states through UploadResultCollector.

Today MappedDepositFlow overrides a method named `a(FlowCollector, Continuation)` and forwards to `this.upstream.a(...)`. The name `a` is unclear. It is not the `collect` method that kotlinx.coroutines.flow.Flow declares, so the override does not match the interface. The upstream call probably does not resolve against a plain Flow either. The body itself is fine. It wraps the downstream collector in an UploadResultCollector together with the view model and checkboxes, and it passes COROUTINE_SUSPENDED straight through or returns Unit.INSTANCE. So the real fix is only the method name on both sides.

I rename the override to `collect` and call `upstream.collect`, leaving the wrapping and the suspension handling as they are. There is no need for an adapter or a rewrite in Kotlin. Nearby code has the same kind of naming problem. For example, `mutableReceipts.l(...)` should be `postValue`, so I change that alongside this. A test should collect this flow over an upstream that emits idle, finished and error states. It should check that each state reaches UploadResultCollector, and that a suspended upstream yields COROUTINE_SUSPENDED while a completed one yields Unit.